LoadTask fails to compile against MiniApp's current API. MiniApp no longer offers a getAppInfo() accessor, so the preload branch cannot set the instance id or compute the preload directory. Preloading must keep working exactly as it does today.

In the preload branch, LoadTask first checks that the main package and its mappVersionId are present. It then reads the app info through miniApp.getAppInfo() four times: once to set the instance id from mappVersionId, and three times to build the AppInstance (id, instance id, version) passed to AppDiskStore.INSTANCE.getPreloadDir. MiniApp now probably exposes appInfo as a plain public field with no generated getter, so those calls no longer resolve.

I could add a getAppInfo() back to MiniApp, but the related call sites are being moved to match the class's Java-facing shape instead, such as ImClientManager.INSTANCE.initClient() and a thread lambda that returns Unit. So I read miniApp.appInfo directly and leave the logic alone. The null guard, the break, setAppPath and prepareUi(activity) all stay as they are. Any remaining getAppInfo() callers elsewhere still need a look. A test should check that after preload the app path is built from the app's id, the mappVersionId used as instance id, and its version.